The attendance screen's Fake GPS warning dialog is checked only for its message text, not for whether the text actually fits on screen. If the layout clips the message, users may not see the whole warning, and the tests would not notice. We want a test that fails when the Fake GPS dialog cuts off any of its text. The existing tap-out check should stay intact.

Right now tapChecksPermissionCancelRefusalAndFakeGps does two jobs in one test. It checks the storage permission request, the camera cancel and the "Anda belum tap in hari ini" refusal. Then, after position(true), it checks the Fake GPS dialog: the text is "Fake GPS terdeteksi!!", the dialog cannot be cancelled, and btnOpenMap opens a "loc:0.0,0.0" intent. Nothing checks that the dialog's text views are tall enough for their laid-out text. Robolectric's default graphics mode doesn't measure text for real, so such a check would prove nothing there. Text is measured for real only under NATIVE graphics.

So I am splitting the Fake GPS part into its own test, fakeGpsShowsItsWholeMessageAndStopsTheTap, annotated @GraphicsMode(NATIVE). That keeps the permission and refusal test on the default mode, and only the layout-sensitive test pays the cost of native graphics. The new test calls the shared AppTest helper assertDialogShowsAllText right after the text equality check. The helper idles the looper briefly so layout happens, then walks the decor view. It asserts that each TextView's height, minus its total top and bottom padding, is at least its layout height. Everything else in the Fake GPS checks stays as it is. The login help dialog gets the same kind of check in its own test.